The SOAP model classes, SceneInfo among them, use short, unclear member names from the SOAP library: SoapPrimitive.p for the null placeholder and g(i) for property lookup. That makes the serialization code hard to read and maintain. These references should use the library's descriptive member names, with no change in behaviour.

In SceneInfo, getProperty returns SoapPrimitive.p at index 0 whenever SceneName is null, so that index never yields null. The loader iterates ks.properties and calls loadProperty(ks.g(j), ...) for each entry, and loadProperty's false result is not checked. The cryptic names p and g are the only problem, and the descriptive equivalents are probably NullSkip and getPropertyInfo. The loop in this file already uses ks.properties, so only the placeholder and the lookup need renaming. I am renaming the references rather than adding local aliases or wrappers, because a single consistent vocabulary across all the model classes is the point.

The same pattern needs fixing in the sibling classes too. Some of those also read props.o.size(), which becomes properties.size(), and CameraFirmwareList uses PropertyInfo.y for its list type, which becomes VECTOR_CLASS. I should also update the comments that mention SoapPrimitive.p so they don't go stale. A test should check that a null SceneName still serializes as the skip placeholder and that loading a SoapObject still populates every handled field.